Every Robolectric job test that needs a logged-in lawyer repeats the same setup: restart the stub server, log in on the login screen, then consume the next started activity. Each file carries its own copy and its own imports, so they can drift apart. One shared setup step is wanted.

In ChatMessagesJobsTest the @Before method loggedIn stops and starts StubServer, calls logInOnTheLoginScreen, then nextStarted, and it imports those two AppSession members just for this. AiChatJobTest, ConversationJobsTest, EnterpriseJobsTest, PointsJobTest and SettingsJobTest run the same four steps. SettingsJobTest differs in one way: it asserts that the activity nextStarted returns is MainActivity. So I'm putting the sequence in AppSession as freshServerAndLogIn and having it return what nextStarted returns. SettingsJobTest keeps its assertion, and the other tests ignore the return value.

Here loggedIn becomes a single call to AppSession.freshServerAndLogIn(), and the two now-unused imports go. I keep the StubServer import because something else in this file probably still uses it. That needs a check before I remove it or leave it. The other job tests get the same edit. PointsJobTest also switches its private open helper to a shared started helper. Since the setup order stays stop, start, log in, consume, the existing tests should pass without changes.